SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. They are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate's intent is obvious, with behavior unchanged.

In UpdateChecker, two gates use raw numbers. One compares against 26 to pick context.startForegroundService over context.startService for the download intent. The other, in startDownloadService, compares against 23 to decide whether to call startDownload directly or build the UpdateService intent some other way. Nothing is broken. A reader just has to recall that 26 is Oreo, which brought the foreground-service requirement, and that 23 is Marshmallow, which brought runtime permissions. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M makes that plain.

I keep every comparison operator exactly as it is, since these constants are compile-time ints with the same values. Branching is identical on every device, and the compiled result should not differ. The same cleanup applies elsewhere: KITKAT for 19 in SoftKeyboardHelper, and N for 24 in TakePhotoUtils and SelectPicPopupWindow, including the one less-than check. No new tests are needed. The existing behavior on both sides of each boundary should simply still hold.